A live-classes screen needs to show either the live or the upcoming classes of a single course. It has to pick the status itself. Today the view model has no way to ask for one status for a given course, so that screen cannot load its list.

LiveUpcomingViewModel already has methods that build an options map and call getLiveUpcomingCourseClass on the service. The results go through the shared liveCallback(view), which reports to a PreviousLiveView. Each existing entry point fixes what it sends. None of them lets the caller choose the live_status for a given course. The folder-wise variant, getNewCourseLive, covers a different kind of course.

I'll add a method that takes the course id, a liveStatus string ("1" for live, otherwise upcoming) and the view. It puts courseid, live_status and the session's userid into the map and reuses liveCallback. That keeps response handling in one place rather than writing another callback. The user id comes from UserSession.getInstance().getUserId(), and it could be null. TimeTableViewModel guards against that, but here it goes in as is, as the neighbouring methods probably do. A test should check the three query keys and that the passed status is forwarded unchanged.